Deleting a profile creates throwaway instances of the key-deletion and children-deletion call classes before invoking their static methods. These objects are never used, add noise and invite the misreading that the calls depend on instance state. The delete flow should do only the meaningful work.

In DeleteProfile the handler takes a connection from the context and calls PerDelKeyCall.deleteKey, then takes another connection and calls PerDelChildrenCall.deleteChildren. Before each call there is a bare `new PerDelKeyCall()` and `new PerDelChildrenCall()` whose result is discarded. Both methods are invoked through the class name, so they are static and the objects do nothing, unless the constructors have side effects. I still need to look at those constructors to be sure. If they are plain or empty, dropping the two lines changes nothing at runtime.

The alternative of calling the methods on the created instances would keep a misleading pattern, so I simply drop the allocations. The arguments, the getDeletedRows().intValue() results, ServerNote.deleteByCode and the reply text all stay as they are. A test should check that deleting a profile still removes the key and children rows and still replies with "Perfil <code> fue eliminado".